The mall product list has two problems after a page loads. When the server returns a non-success code, or the response or product data can't be parsed, the loading dialog stays on screen. A failed parse also crashes a refresh or load-more because the list code tries to add a null result. Separately, load more is switched off one page early, so with totalPage=2 the second page can never be fetched. The dialog should always close, failures should leave the list as it was, and every page should be reachable.

In the response handler, a non-"000" code clears the list on refresh and returns early without dismissing progressDialog. If parsing the response throws, the exception is caught and the code carries on with jo possibly null. It reaches the product-parsing step, which probably fails too, leaving data null. After that, refreshing clears products and addAll is called with null, which throws. So the dialog can hang, and a bad response can crash the screen.

I'll make each early exit dismiss the dialog first. That covers the non-success branch, a null jo after the first try block, and a null data after parsing. I'm choosing early returns over wrapping the merge in a null check because the comment already says the merge throws when parsing fails. Returning before products.clear() also means a failed refresh leaves the old list in place and doesn't show an empty one. I'll update that comment, and the header comment about the dialog not being dismissed, to match.

The paging check `totalPage <= page + 1` turns load more off while page 1 of 2 is showing, which is off by one. I'll change it to `totalPage <= page` and correct the example in the comment. It's worth checking how page is incremented elsewhere so that page really means the page currently loaded. Tests should confirm four things: the dialog closes on a non-"000" code, on malformed JSON, and on a missing product node; a failed refresh keeps the existing items; with page=1 and totalPage=2 load more stays on; and with totalPage=1 it goes off without the "all loaded" toast.